The shared session state gives its fields names that don't match what they hold. The field for the selected robot's device id is called `wifiNetworkId`. Elsewhere, `deviceId` holds the user id, `deviceName` the session token, `wifiSsid` the device alias and `deviceIp` the firmware/device version. Anyone reading the plan, control or device-list code is misled about what is passed to requests and native calls. Please give these fields names that say what they carry. Behaviour must stay exactly as it is.

In ActivityPlan, `SharedState.wifiNetworkId` is the first parameter for requests 3022 (global info, fetched at startup and again from the "failed, continue" button) and 3020 (delete a plan). It is also passed to `PlanAdapter`. The value is not a Wi-Fi network id. It is the selected robot's id, the same number handed to `NativeCaller.SelectedDeviceId` and cached as `cacheDevId`. The name is simply wrong, and the neighbouring fields in the device-list and home tests are mislabelled the same way. I'll rename the field to `currentDeviceId`, and rename the others to `userId`, `userToken`, `deviceAlias` and `deviceVersion`, which describe their contents.

A rename only works if every reader and writer moves together. That includes plan add, plan switch, manual control, auto-clean, back-charge, nickname save, the timeout resend of 3015, the select-device runnable, the NativeCaller doc comment, and the tests that seed the state. Parameter order and values must not change. Here that means the id still goes first as a string, ahead of the order id. I'll keep a project-wide search for the old names until nothing matches, including in comments. I'm not adding a deprecated alias, because mutable static fields can't alias cleanly and two names would split the state. The existing tests should pin this down. They assign 1001 and assert `currentDeviceId` is 1002 after a device is picked, so plan and history requests must still carry the chosen id.